The OTP request step in the workflow view model no longer builds against the auth repository: its send-OTP call, its loading-state construction and its workflow-status check use names and types the current API probably no longer offers. It needs to compile again and keep sending the OTP as before.

Right now requestOtp publishes a LOADING DataResponse, sets canResend, then calls v2SendOtp with arguments named workflow, task, sendSms and useNoTemplate. The sibling steps startWorkFlow and verifyOtp are being moved to the repository's current parameter names, so I am aligning this call too. It becomes email = titleText, phoneNumber = subtitleText, sendToPhone unchanged, type = "" and isNewPhoneNumber = false. Resending still never marks the number as new. The LOADING placeholder needs an explicit DataResponse<Any>, probably because the holder is now typed and inference no longer settles it.

The restart check has to keep reading the workflow status, not this OTP result, as its comment says. I switch it from statusResponseState.value.a to statusResponse.a, the accessor checkWorkFlowStatus already uses. A test should check that LOADING is published before the call, that the fields map to email and phoneNumber, and that stateHandler restarts only when the workflow status is SUCCESS.